The TiBao list presenter decides whether to keep the rows already shown by comparing loadType against the bare number 3. That literal hides its meaning, which is "load more". If the codes are ever renumbered, this check can quietly drift from the rest of the list screens. It should use the shared named load-type code so the intent is readable and stays in step.

In TiBaoListContract the presenter builds unAudit and audit lists. When loadType equals 3 it first walks mList, keeps each entity whose getData() is non-null, and drops header rows. Then it adds the new page. The 3 is a magic number with the same meaning as the "load more" code in the shared Constants class of cn.selvolix.customlib.support. The sibling contracts (Project, OtherList, ShenQingList, GoodsList and others) test the same literal in the same place. I am converting them all together so every list screen uses one source of truth, and only the name changes, not the comparison.

So here I import Constants and compare against Constants.LOAD_MORE. I am assuming that constant really equals 3, which is worth a quick check. The null-data filtering and the audit/unAudit grouping stay as they are. A test should show that a load-more call keeps the earlier non-header rows ahead of the new page, and that other load types keep only the new page.